The chart base class that both equalizer dialogs draw their response curve with uses one-letter setters like a, b, d and e, overloaded on argument type. Its enums also have misleading names: AxisType really describes where labels go, and OverlayMode describes grid lines. Callers such as EqualizerFragment become unreadable, and it is easy to call the wrong overload. The chart's public API should use descriptive names so that the equalizer setup code reads for itself.

ChartOverlay currently exposes its configuration through overloaded short names. a(boolean) and b(boolean) toggle the x and y axis lines. a(AxisType) and b(AxisType) set the x and y label positions. a(OverlayMode, int, int, Paint) configures the grid, a(int, int) sets the border values of the value axis, and a(ChartSet) adds a data set. e() marks the chart shown and invalidates it. The doc comments already give the intended names. In EqualizerFragment, lines like chartView.b(ChartConfig.AxisType.NONE) followed by chartView.a(ChartConfig.AxisType.NONE) only make sense if you remember that a is x and b is y. I'm renaming them outright to setXAxis, setYAxis, setXLabels, setYLabels, setGrid, setAxisBorderValues, addData and show, and the class comment about keeping short names goes away. I'm not adding aliases, because keeping both sets of names would preserve exactly the ambiguity I want gone. The enums become ChartConfig.LabelPosition and ChartOverlay.GridType. Their constants don't change, so NONE still maps the same way.

The refresh call d() becomes notifyDataUpdate(). That lives in the part of ChartOverlay I still need to check while renaming it. Every caller has to move together: all three call sites in EqualizerFragment, the matching ones in EqualizerFragment2, and the addData use in PlayerTest. A rename changes no behaviour, so a compiling build plus the existing PlayerTest should confirm that the chart setup sequence and the data adding still work.